Every place in the demo code that prints a random pick from a list goes through a helper in android.support.v4.media whose class and method are both named with a single letter or two (a_2.A). Nobody reading a call site can tell what it does: whether it appends, prints, or returns something. I'd like that helper to have a descriptive class and method name, with every caller in the project updated to match. The printed output must stay exactly the same. This is purely a readability fix for code we keep copying between demos.

Many methods follow the same pattern. They build a list, shuffle it, take System.out into a local PrintStream, and call a_2.A with three arguments. The first is a StringBuilder already holding "Random item from list: ". The second is the result of ListUtils.randomItem cast to String. The third is the stream. From the arguments, A probably appends the item to the builder and prints the result to the stream. I should confirm that in its body before choosing a new name, because the name has to say what it actually does.

The problem is only naming. Neither a_2 nor A says anything, so every call site needs a comment or a trip into the helper to understand a single line of output. The need is simply to give the class and its method names that describe the append-then-print behaviour. The argument list and behaviour stay as they are.

The code suggests another option: inline the call at each site as a StringBuilder append followed by println. I'm not doing that. The calls appear in a large number of files, including this class's many methods and several FillerActivity, FillerRoutines, FillerTasks and demo classes. Inlining would turn one readable call into two or three lines at each of them. It would also risk small differences in how the string is assembled. Renaming keeps one helper and one behaviour, and makes every call site read correctly. I'm keeping the class in android.support.v4.media. Many callers refer to it by its fully qualified name, and moving the package would widen the change for no gain.

A few details need care. In one caller the builder comes from new StringBuilder(100).append(...) rather than the plain constructor. The renamed helper must still take a StringBuilder that already has content, with the parameters in the same order: builder, item, stream. The (String) cast at each site stays where it is. As the comment in this file notes, it throws ClassCastException if the raw list holds a non-String. The rename neither fixes nor changes that, and I won't treat it as part of this work. The empty for loops and other nearby code stay untouched.

Beyond this file, the import of a_2 has to be replaced. Every fully qualified android.support.v4.media.a_2.A reference in the other classes must change too, including calls split across two lines where out or printStream sits on the continuation line. Further files also reference it, so afterwards I'll search the whole project for any remaining a_2 reference. The build would fail on the first one I miss, which at least makes omissions loud.

For verification, the project should compile with no reference to the old name left anywhere. A small test should call the renamed method with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. It should assert that the captured output is that prefix followed by the item, exactly as printed before. Any tests that capture System.out around one of the random-pick methods should keep passing without edits, since the printed text must not change.